The fragment's online and in-flight checks no longer compile: it still reads `isOnline` and `uav.isOnTheAir` as properties, but they probably have to be called as functions now. The screen should build again and behave exactly as before: masked when offline, raw obstacle distance while airborne.

Today `onUpdate` in `DetailFragmentSenses` reads `isOnline` from `DetailFragmentBase` to drive `whiteMask.isVisible`. It also reads `uav.isOnTheAir` to decide whether the X-Sense obstacle distance is shown unfiltered. Those members are probably now declared as functions rather than properties, so property-style access stops compiling here and at every other call site. I could add extension properties on `Uav` and the base fragment to keep the old syntax. That would leave two spellings for one check, and it would hide that each read evaluates live state. So I call `isOnline()` and `isOnTheAir()` directly.

The logic must not move. The mask is still the negation of the online check. The unfiltered distance branch still depends only on the airborne check. The same rewrite is needed wherever these members are read, and `moduleManager.all` becomes `getAll()` in the module fragment. A test should pin down two things: the mask is visible exactly when offline, and the distance text comes from `xSenseData.obstacleDistance` only while airborne.